The ECU feed log viewer shows the wrong thing. While the screen is open it displays whatever file happens to come first in the saved logs folder, which is not necessarily the ECU feed log, and not necessarily today's file. The text it shows is also run together into one long line with every line break lost. The viewer should show the content of today's ECU feed log, line by line. When no such log has been written yet today, the displayed text should stay as it is.

Right now `run()` gets the saved logs directory from `FileUtils.loadSavedLogsDir()`, wraps it with `DocumentFile.fromTreeUri`, and takes `children[0]` from `listFiles()`. Listing order is not something I can rely on, and the folder holds more than the ECU feed log, so the file shown is effectively arbitrary. If `fromTreeUri` returns null, the call throws. The reading has its own bug. The first `readLine` loop appends each line with no separator and runs to the end of the stream, so the second loop, the one that adds "\n", never gets any input. The user sees a single run-on line.

I don't want to reproduce the log naming rules in the fragment. `LogSupport` already knows where each log is written and how the current file is named, and it has a private `findLogFile(dir, id)`. So I'll add a small public method to `LogSupport`, `findCurrentLogFile()`, which calls `findLogFile(createLogTarget().document, currentFileName())` and returns null when there is no file yet. The fragment then gets the `ECU_FEED` logger and asks it for that file. This way the viewer always follows the same file the logger is writing to. The `Uri` and `FileUtils` imports go away.

A null result keeps the current behaviour of leaving the text unchanged. `findLogFile` matches names by substring, not equality, so a file whose name merely contains today's name could be picked. It is also worth checking whether `createLogTarget()` can fail before any log exists. I'll delete the first read loop so lines keep their "\n". A test should check three things: the displayed text keeps its line breaks, today's ECU feed file is chosen when other files are present, and the text stays untouched when there is no file for today.